Two scan problems need fixing and locking down with tests. First, the storage scan log (the list the log screen fills while walking external storage) shows each subfolder twice, so a folder like DCIM/Camera appears two times in the running list. Second, the empty-folder total in the cleaner's results keeps growing: a second clean reports the empty folders from the first run plus its own, so the "N folders" label is wrong after the first clean. Each folder should be listed once, and each clean should report only the empty folders it actually found.

In the log scan task, the loop over a directory's children calls allFilePaths.add(file.path) for every entry. Inside the branch for file.isDirectory it then calls allFilePaths.add(file.path) again. So every subdirectory goes into the list twice, and the log screen's list view shows the duplicate. The fix is to drop the second add inside the directory branch. The unconditional add stays, so plain files still appear, and the comment about files pushing the list well past 100 still holds. I'd rather do this than de-duplicate later in the list or adapter. The duplicate comes from one known line, and a set would hide it while changing ordering and cost.

In CacheUtils.JunkScanTask, junkCount and junkSize are static. The doc comment on addEmptyFolderEntries already says they are not reset, so they add up across runs. emptyFolders gets a fresh list each call, but the counters never go back to zero. The label built from junkCount therefore grows with every clean. I'll zero both at the start of addEmptyFolderEntries, before findEmptyFolders runs, and reword the comment to match. Making them instance fields might be cleaner, but other code reads them statically, probably including the results label, so resetting keeps that contract and the change stays small.

An existing test compares the label to CacheUtils.JunkScanTask.junkCount + " folders". That compares the value against itself and could never catch accumulation, so it should assert a literal "3 folders" instead.

I'll add two tests. The first creates DCIM with a file and an empty DCIM/Camera, starts the log in mode 6, and samples the list on every tick until the success title appears. It records the highest count of camera.getPath() seen in the rows, and that count must be exactly 1. Sampling throughout matters because the list is live. The second runs the cleaner twice. The first run deletes Docs/first, and the second run sees two new empty folders. Its entries must be exactly "EMPTY FOLDERS" and "2 folders", which proves the count does not carry over from the first run.